When a user deletes a hidden movie from the player screen, the record is removed, but the player stays open showing a movie that no longer exists. After a successful delete, the player should close and return the user to the previous screen, without closing twice if it is already finishing.

In the delete flow, both branches remove the entry through databaseHelper.getHideMovieDao().deleteById(movie.videoId) and drop it from movies. The first branch, which can throw IOException as well as SQLException, also calls FacebookAdHelper.refreshMovieIndex. Neither branch leaves the screen afterwards, so the activity keeps playing a deleted item. Another handler later in the file already calls onBackPressed() after its work, but it does so without checking, so it could fire on an activity that is already finishing.

I'll call onBackPressed() after movies.remove(movie) in each delete branch, at the end of the try, so it runs only when the delete succeeds. I'll guard it with !isFinishing() to avoid a second finish or back step. I'll add the same guard to the existing onBackPressed() call so all three exits behave the same. A test should check that a successful delete in either branch closes the activity, that a failed delete keeps it open, and that a repeated back press does nothing once the activity is finishing.